When saving a service plan pipe with the quota-plan option chosen but nothing picked in the quota plan combo, the view crashes with a null pointer error. It should show a clear validation message saying a quota plan must be selected and take the user to the tab with the error.

In the save/validation path of ServicePlanPipeView, when noQuotaPlanButt is not selected, the code casts quotaPlanCombo.getSelectedItem() to CatalogEntry and calls getId() on it right away. The comment assumes this branch is unreachable when no quota plans exist, because the radio is disabled then. But the combo can still have no selection even when it has items, and perhaps in other states too. In that case getSelectedItem() returns null and getId() throws a NullPointerException instead of giving the user a useful message.

I'll keep the selected item in a local, check it for null, and handle a miss the way validation failures are handled elsewhere. That means switching tabbedPane to index 0, which I believe holds the quota controls, and throwing ValidationException with a new AppMsgs.CAT_101_QUOTA_MUST_BE_SELECTED. That message key has to exist in AppMsgs and its resource bundle, which I still need to check. I prefer this over auto-selecting the first entry, because guessing a quota plan silently is worse than asking. A test should pin down that saving with the quota radio on and an empty selection throws ValidationException with that message and selects tab 0, and that a real selection still passes its id through.